Several test classes repeat the same steps to drive the front page: type a first name, pick a gender, choose a personality, let the main looper settle, press the lookup button, and grab the started intent. The copies differ slightly in order and casts. I want one shared way to do this so each test states only its inputs, and a change to the front page gets fixed in a single place.

In LastPageActivityTest, menuClosesTheScreenAndTheFrontPageResetsOnReturn builds the lookup by hand. It sets "liping" in firstnameedttxt, clicks FemaleRadioButton, selects spinner position 1, idles the main looper, clicks getchinesenambutton, and reads getNextStartedActivity. FrontpageActivityTest has its own private choose and lookUp helpers doing the same work, and StartApp repeats it with system properties. StartJobTest already supplies the shared launch(), so a static helper that takes the activity, name, gender button id and personality index fits there. I prefer that to a base class or to copying FrontpageActivityTest's helpers. Its order is gender, spinner selection, looper idle, name, then click. The idle comes after setSelection, as it does in every current copy.

In this test I swap the inline steps for that call. The spinner local is still needed for the reset assertions later in the method: an adapter count of 6 and a selected position of 0. I look it up again right before those checks. The test's meaning stays the same. Returning from LastPageActivity must still clear the name, check maleRadioButton and reset the spinner. The imports this file no longer needs should probably be checked and cleaned up.